The line-item adapter for checkout-link order details still writes camelCase builder fields (itemId, priceMoney), while the builders now use snake_case names that match the proto field names (item_id, price_money). Until the adapter matches, decoding and redaction refer to fields the builder does not have under those names. The adapter should populate and redact the snake_case fields, in line with the sibling catalog adapters.

Today the decode loop in CheckoutLinkOrderDetailsLineItemAdapter puts tag 4 into the builder's itemId and tag 6 into priceMoney. redact sets name to null, reads priceMoney, replaces it with Money.ADAPTER.redact when it is non-null, and clears unknown fields. The builder fields are being renamed to snake_case, which is also happening to CatalogItemAdapter, CatalogItemVariationAdapter and CatalogObjectAdapter. So the camelCase references no longer match the builder, and this file probably stops compiling. I'll point tag 4 at item_id, tag 6 at price_money, and the redact null-check and reassignment at price_money as well.

I'm only renaming. Tag numbers, decode types, the unknown-field fallback, and the order of redaction all stay the same. I could add camelCase aliases on the builder to avoid editing each adapter, but the sibling adapters already use the snake_case names directly, and aliases would give each field two names. The builder class and any other callers of itemId or priceMoney still need a look. A test should decode a line item with tags 4 and 6 set and confirm item_id and price_money survive a round trip. It should also check that redaction keeps an absent price_money null, redacts a present one, and nulls name.